The new-protocol screen still reports save results through the old connectivity helper and builds its receipt-error sheet from an older error component. The billet confirmation screen uses the invoice error dialog. Saving a protocol should show its success and failure messages through shared feedback helpers, and the receipt error should use the same dialog. That keeps feedback consistent across the app and lets the old pieces be retired.

Today the save routine in NewProtocolActivity calls ConnectivityUtils.showSuccessMessage after writing the file and ConnectivityUtils.showErrorMessage in its catch block. Both calls pass the activity and a string resource. hideReceipt builds a CustomBottomSheetError, calls showError with the generic error message, and wires an accept listener that dismisses it. onErrorCancel is typed against that same class. The invoice code fragment still uses ConnectivityUtils, and the billet confirmation screen uses InvoiceErrorDialog. So this activity is not the only one holding on to the old helpers.

I'll have success go through showBottomSheet and failure through showDialog. Success and failure keep the same split and the same strings. I'll replace CustomBottomSheetError with InvoiceErrorDialog in hideReceipt and in the onErrorCancel parameter type, and swap the imports to match. Billet confirmation calls setErrorMessage and setAcceptListener on that dialog, so I still need to check that it exposes showError before the builder body can stay as it is. I'm not wrapping ConnectivityUtils: the point is to stop depending on it. I still need to check that setCancelListener (or whatever onErrorCancel is wired to) exists on InvoiceErrorDialog. I also need to confirm that callers use newIntent, the name the address confirmation fragment calls. A test should check that a successful save shows the success text, that a thrown exception shows the failure text, and that accepting the receipt error dismisses it.